When a BLE notify reply from the router spans several packets and contains non-ASCII text, such as Chinese characters, the reassembled string comes out garbled. This happens when a multi-byte character is split across packets. The reply assembled in the mesh Bluetooth fragment should match the text the router sent, so mesh setup responses parse correctly.

Right now each notify packet is handled on its own. The first byte carries the index and the total count, and the remaining bytes are decoded with new String(data) using the platform default charset. That result goes into receiveBuffer. When num equals total, the buffer's contents are used as the reply. If a UTF-8 multi-byte sequence is split across two packets, each half decodes separately and becomes replacement characters. The original bytes are lost before the packets are ever joined.

I could collect the raw bytes in a ByteArrayOutputStream instead. But receiveBuffer is a StringBuilder and is probably reset elsewhere too, which still needs a look. So I'll decode each chunk as ISO_8859_1, which maps every byte one-to-one to a char with no loss. On completion I re-encode the buffer with ISO_8859_1 to recover the exact bytes and decode them once as a whole. That final decode still uses the default charset, which on Android is UTF-8. A test should send a Chinese string whose UTF-8 bytes are split mid-character across packets and check the output. It should also confirm that single-packet ASCII replies are unchanged.